The generated binding classes reach their shared view adapters (rounded backgrounds, price text, image loading, and so on) through an accessor on the binding component whose name, `a()`, says nothing about what it returns. The accessor should have a descriptive name, used the same way by every binding class, so the code is readable and consistent. Binding behaviour must stay exactly as it is.

Right now `ProductCardBinding` gets its adapter object from `mBindingComponent.a()`. It calls `setRoundedBackground` on `amountDiscountTV` and `discountTV` with `accentColor` and 30.0F, `setPriceText` on `priceTV`, and `loadImage` on `thumbIV`. Each call sits behind its dirty-flag check. The name `a()` is unclear and gives no hint that it hands back the view binding adapters. Other binding classes use the same accessor: `ProductDetailsBinding`, `OptionCheckBoxBinding`, `ThemedTextInputBinding`, `CouponCodeBinding`, `RadioItemBinding` and a few more. So a rename only works if it lands everywhere at once, along with the component interface and its implementation. Those two still need a look so they declare the new name. I'm renaming the accessor to `getViewBindingAdapters()`. A getter that names the adapter holder probably also fits how the binding component is expected to expose it.

I could keep `a()` and add an alias next to it, but that leaves two names for one thing and invites drift. A clean rename is better. Only the accessor name changes. The arguments, such as the 30.0F radius, the `true, false` flags to `setPriceText`, and the `loadImage` parameters, stay exactly as they are, and so do the dirty-flag masks. The main check is that everything compiles with no leftover `a()` callers. A binding test on the product card should confirm that the discount labels still get their rounded accent background, the price text is still set, and the thumbnail still loads when the relevant flags are dirty.